The practice-test screen and the online-exam screen are almost the same. Each shows a title bar with a back button and a WebView, loads a server page for the paper id passed in the "from" extra, and shows a loading dialog until the page finishes. Today the practice screen keeps its own full copy of that logic, so any fix to WebView setup, progress handling or back navigation has to be made twice, and the two screens can drift apart. I want one shared implementation, with the practice screen still titled "模拟练习" and still loading practice/<id>.

PracticeTestWebViewActivity currently extends BaseActivity and repeats what TestWebViewActivity does. It inflates activity_test_web_view, finds btn_back, tv_mytitle and the WebView, and enables JavaScript with UTF-8 encoding. It installs a WebViewClient that loads clicked URLs in place and closes the progress dialog in onPageFinished, shows the progress dialog, and loads HttpConfig.getBaseUrlPrefix on "practice/" + id. It also destroys the WebView in onDestroy and closes input and finishes on back. The exam activity does the same with a fixed title "在线考试" and the path "exam/" + id. The only real differences are the title string and the path prefix.

I will make the exam activity the base and open up those two points. In initData, TestWebViewActivity will get its title from an overridable getPageTitle() and its URL from getPagePath(id). The defaults return "在线考试" and "exam/" + id, so exam behaviour stays the same. The practice activity then extends TestWebViewActivity and overrides only those two methods. I could pull out a new abstract parent instead, but the exam activity is already launched directly, so it has to stay concrete. Two small hooks are enough and keep its launch path untouched. Passing the title and path through intent extras would put the burden on every caller instead.

For the practice screen to keep working, the parts of TestWebViewActivity outside the hunks I am editing still need a look. It should keep the onDestroy WebView cleanup and a back-button handler that calls closeInput() and finishes. The id still comes from the "from" extra, and a null id still becomes "practice/null" as it does now. A test should check that each activity shows its own title and loads the correct prefixed URL for a given id.